The user model class in com.selratia.base.api.model is named User2, an unclear name that leaks into every caller, including casts, generics and Kotlin import aliases. It should be named plainly as the app's user model so code reads naturally. Behaviour must not change.

UserQueryHandler imports User2 from com.selratia.base.api.model and registers its routes via pathFor(User2.class) in its constructor. The model itself is declared as User2 implementing Entity. The "2" suffix carries no meaning, and callers work around it: one Kotlin file already aliases it with "import ... User2 as User". I'll rename the class to User and update every reference rather than adding a typealias or subclass, since a second name would keep the confusion alive.

This is a mechanical rename across many call sites, all of which must move together or the build breaks: casts in lambdas, the generic argument of BaseSyncHandler in UserDescriptor, Map<Long, User> in CollaboratorsParser, and parameters like getFirstWord. Some locals are still named user2, which is harmless. One risk needs a look: pathFor(User.class) may derive a URI path or table name from the class, so I need to confirm the registered routes stay the same after the rename. A test should check that the user query routes resolve as before.